When the FTP transfer dialog gets a word list that is too short, or whose second word lacks an underscore-separated profile and TSO user id, it throws an IndexOutOfBoundsException. It should leave the dialog untouched instead of crashing.

Right now the method reads jarray.get(1) straight away, then splits it on '_' with ParseEztString.parseWords and reads jprof.get(0) and, by the comment, a second part as the TSO user id. The comment already warns that fewer entries make get throw IndexOutOfBoundsException. Nothing guards against this, so a single-word list, or a second word with no underscore, aborts the whole handling.

I am adding two early returns. One runs before the split if jarray has fewer than 2 elements. The other runs after it if jprof has fewer than 2. Returning early means setProfile_name, assignHistoryNames and the profile-history file handling never run on bad input, so the dialog stays as it was. That is better than setting a half-parsed profile name. Catching the exception would hide other faults, so I prefer explicit size checks.

I also need to update the comment to say the dialog is left as it is. Callers probably do not depend on the exception, but that still needs a look. Tests should cover:
- an empty list
- a one-word list
- a second word without '_'

In each case there should be no exception and the profile name should be unchanged. A well-formed input should still set the profile.